MeFragment no longer matches the reworked BaseFragment contract, so it breaks the build. It should build again and keep its current behaviour: a retry reloads the user info, and the error view appears only while no content has been built yet.

Right now MeFragment overrides loadData, which shows the loading view and calls loadUserInfo. applyUser builds the content only when getContentView() returns null and then binds the user. Both the non-success response branch and onError show the error view only under that same null check, so a later failure keeps content that is already on screen. BaseFragment's retry hook and view accessors have been renamed, and it probably now requires each page to report a page name. That is why these overrides and calls no longer resolve.

I am renaming in place rather than adding compatibility shims to the base class, which would keep two vocabularies alive. The retry hook becomes onRetry with the same body. getPageName returns "MeFragment". The null checks move to getCurrentView, and the first build moves to loadContentView. The activities are moving to their own BaseActivity names in parallel, and other fragments probably need the same pass. A test should check three things: retry shows loading and refetches, content is built only once, and an error after content exists leaves it in place.